The report close logic uses unclear local names. The Telribex folder is called `path`, the record and picture files are `fileR`/`fileU` here and `file`/`file1` in the activity, and the back button is `magicCalcCloseButton`. Give these descriptive, consistent names so the cleanup code reads the same everywhere. Behaviour must not change.

When the close listener fires, it reads `MAC_ADDR` from prefs and turns the colons into dashes. It also reads `NFT_DATE`, and its fallback value is also "FF:FF:FF:FF:FF:FF". It creates the Telribex folder on external storage if that folder is missing. It then deletes the matching .txt record and .jpg picture, finishes the activity, and plays the slide-right animation. The logic is fine. The trouble is naming: `path` holds a directory, `fileR`/`fileU` say nothing, and ReportActivity does the same cleanup with `file`/`file1` and wires the back button through a variable called `magicCalcCloseButton`.

I'll rename to `folder`, `recordFile`, `pictureFile` and `closeButton`, matching the `folder` name the activity already uses. I won't pull the duplicated delete logic into a shared helper. That is a bigger change, and this pass should stay a pure rename. Ordering, the prefs keys, fallback values, the `mkdirs` guard, and the `finish` plus animation must all stay as they are. A test should check that closing still removes both the .txt and .jpg for the dashed MAC and date, and that it finishes the activity.